The user profile screen, UserInfoActivity, carries a redundant cast when it loads the avatar, and that cast forces an import that serves no other purpose. I want the avatar loading written without the extra noise. This matches cleanups elsewhere in the app, and it must keep showing the avatar and default head exactly as now.

In UserInfoActivity's init code, the avatar is loaded with imageLoader.displayImage(userInfo.getAvatar(), R.mipmap.cm_icon_default_head, (ImageView) findViewById(R.id.civ_avatar)). That ImageView cast is the only reason android.widget.ImageView is imported. findViewById is generic in the SDK and support libraries this project probably targets, so the type can be inferred from displayImage's parameter. If so, the cast is just clutter. I'll drop the cast and the import together so nothing unused is left behind.

Before doing it, I need to confirm two things. First, that displayImage has exactly one overload taking (String, int, X) with a single view type, otherwise inference could be ambiguous. Second, that findViewById here resolves to the generic version. The TextView cast on tv_phone remains, because setText is called on the result, which gives no target type to infer from. Behaviour should not change at all. The check is that the file compiles and the profile screen still shows the avatar, falling back to the default head.